Several comments in the SDK7477 class still carry outline numbers such as "0.1", "2.1.2", "2.1.3" and "2.2" in front of their Chinese descriptions. Those numbers point to a step list nobody reading the code can see, and "2.2" appears on three unrelated steps, so they mislead more than they help. The comments should keep only their descriptive text, with behaviour unchanged.

In the SDK7477 initialization path, the comments before the UserDatabase.getInstance call, the main-looper Handler setup, the ListenerHolder.initListener assignment and the openInitFragment call start with outline numbers. The two login entry points that launch LoginActivity also start with "2.2". So "2.2" labels both opening the init screen and jumping to the login page, and the numbering has no reference point in the code. It reads like a design-step scheme that has drifted, and it invites a reader to hunt for a document that explains it.

I am stripping the numeric prefixes and keeping the Chinese wording as it is. Renumbering them consistently would be the other option, but nothing in the class depends on the numbers, so keeping them in step would be ongoing upkeep with no payoff. Only comments change; statements, Intent extras and listener assignments stay exactly as they are, so there is no behaviour to test. It is worth a quick scan of the rest of the class for leftover prefixes of the same kind, so the cleanup is even.